The reply decryption in MsgParser hard-codes the IV length as 16. The packing side already keeps its own IV length value, so the two sides can drift apart. I want the parser to use the same IV length the packer uses, so that encrypt and decrypt always agree.

Today MsgParser base64-decodes the bank reply. It takes the first 16 bytes as the IV with Arrays.copyOf. It then decrypts the rest with MsgPacker.cipher in DECRYPT_MODE, using offset 16 and length data.length - 16. MsgPacker already holds the IV size as a constant, but that constant is private, so the parser repeats the literal. If the packer's IV size ever changes, the parser would split the buffer in the wrong place, and nothing would flag it.

The simplest fix is to make MsgPacker.IV_LENGTH package-private and use it in all three places. Both classes already share package access through MsgPacker.cipher. I'm not adding a second constant to MsgParser, because that would only move the duplication. Behaviour stays the same, since the value is still 16. A round-trip test should pin this down: pack a message, feed the encrypted DATA back through the parser, and check the plaintext matches. A reply shorter than the IV length would probably still fail inside the existing try block as before.